The job tests for the services area (express parcels, visitor passes, property services, rent/sale) open screens and follow navigation through a separate `ServicesHarness` helper, while every other check in those same tests already goes through `StartHarness`. Two harnesses with overlapping jobs make the tests harder to read and maintain, and they tie the services tests to a module-specific helper. All of these tests should open activities and follow started activities through one shared harness, with their behaviour and assertions unchanged.

Right now the express test opens the EXPRESS intent with `ServicesHarness.open` and moves from the home list to the detail, from the detail to the QR screen, and from home to the sent-parcel screen with `ServicesHarness.next`. Everything else in the test already comes from `StartHarness`: `runUntil`, `texts`, and so on. The visitor, property-services and rent/sale tests mix the two helpers the same way. That split seems accidental. Opening an intent and taking the next started activity are general jobs, not services-specific ones.

My plan is to route `open` and `next` through `StartHarness` everywhere and leave the test bodies alone. The other way round, moving `runUntil`/`texts` into `ServicesHarness`, would spread the module helper further, which is the opposite of what I want. Probably `StartHarness` needs `open(Intent)` and `next(Activity)` with the same semantics as the services versions. That means resolving the implicit action intent, driving the activity to resumed, and pulling the next started activity off the shadow of the given one. I still need to confirm those semantics match before switching over. Otherwise the waits, such as `runUntil` checks on adapter counts, could start failing.

Beyond the four tests, every remaining caller of `ServicesHarness` has to move over, and the unused imports should go, as in `RentSaleJobTest`. After that `ServicesHarness` can probably be deleted or left thin. The check is that these job tests pass unchanged: express list count of 2, the detail showing "8801"/"SF1", the QR bitmap being non-null, and the sent screen showing "赵六" with status "已寄出". The other suites should keep their assertions too.